The fragment's network code refers to RxJava through unclear short names: an import of `d.a.l.b_2`, and calls to `.c(...)` and `.a(...)` on the request chains. These names are hard to read and do not match the standard RxJava 2 API that the rest of the app is being moved to. The delivery confirm and list calls should use the normal RxJava names and behave exactly as they do now.

In this fragment, the confirm-delivery call builds `confirmDeliveryOrder(...)`. It applies `RxSchedulers.ioToMain()` through `.c(...)` and attaches a `ResultObserver<BaseRsp>` through `.a(...)`. The delivery list wraps `getDeliveryList(...)` in `JwtAuth.attachJwtToken` and attaches a `ListObserver<DeliveryBean>` through `.a(...)`. Its `onStart` takes a `b_2` and passes it to `addDisposable`. Those opaque names are what I want gone. PickSelfFragment, CartHelper, PickGoodsActivity and CartMoreActivity are being moved to `compose`, `subscribe` and `io.reactivex.disposables.Disposable` at the same time. So I'll follow the same mapping here rather than add a local alias or wrapper, which would keep the code out of line with the rest.

The part that needs care is `onStart`. It carries `@Override`, so its parameter type has to match whatever the observer base classes declare. Those classes are probably being changed to `Disposable` along with the callers, but I still need to check them. `addDisposable` in `LoadingFragment` also needs to accept a `Disposable`. Nothing else should change: the same sign params, schedulers, failure handling and `dismissLoading` call. A check should confirm that the project builds, that a list load still registers its disposable so it is cleared when the fragment is torn down, and that a failed confirm still dismisses the loading state.